The names in this UUID manager no longer match what the code does. The private loader is named as if it reads only the app-local copy, but its documentation says it returns null only when neither stored file yields a non-empty decrypted value. The two files written when the id is persisted are called `path1` and `path2`, which says nothing about which location each one is. Please give these names that match their roles so the lookup and save logic can be read without guessing. The behaviour must stay exactly the same.

The lookup first returns the cached `uuid`, then calls `loadFromAppLocal(context)`, and only if that gives null does it go on to build and save an id. The documentation on that loader says it returns null only when neither file yields a non-empty decrypted value, so it falls back beyond the app-local copy. The name hides that fallback, and a reader at the call site could think the second stored copy is never consulted. I want to rename it `loadStored`, which describes "read whatever is stored" without tying it to one location. I'm not splitting it into two per-location loaders, because the call site only cares whether any stored value exists, and one entry point keeps that simple.

In the save path, `path1` is built from `SCCStorage.getAppLocalPath(context)` and `path2` from `SCCStorage.getTerminalLocalPath()`. Both are `File` objects, not paths, and the numbers don't say which location is which. I'll call them `appLocalFile` and `terminalFile`, after the storage helpers they come from. Every use has to be updated together: the existence checks, the `getParentFile().mkdir()` call, the `writeInstallationFile` calls, and the log strings that read the path and name. This is a pure rename inside the class. The conditions stay as they are: the app-local write when the file is missing or no stored id was read, the terminal write only when that file is missing, and skipping the write when `result` is empty. Because the loader is private, no callers outside the class probably need updating, though a quick search for the old name is cheap.

The edge cases are the ones the existing comments describe. An empty `result` is never written, so a later load can tell an empty file from a stored id. The `mkdir` result is ignored, so a missing parent makes the write throw and the catch logs it. None of that moves.

Because behaviour must not change, tests should pin down the current outcomes rather than any new ones. A stored app-local value should be returned without a rewrite. When only the terminal copy decrypts, its value should still be returned. When nothing is stored, a fresh id should be written to both locations, and an empty result should write nothing.